The cancel-pass confirmation model refers to two helper types whose names, kdz and kec in a package called unnamed, say nothing about what they do. This makes the class hard to read and review, and it ties the model to a package that should not be a dependency of generated API models. The model should instead depend on the standard Kotlin runtime helpers, under their real names. It must behave exactly as before: the same null defaults from the no-argument and bit-mask constructors, and the same null-tolerant field-by-field equality.

Right now CancelPassConfirmationModal uses kdz only as a marker parameter type. It appears as the last argument of the bit-mask constructor, and the no-argument constructor passes it as a typed null together with mask 15 so every field starts null. kec.a is the equality check in equals, applied to title, subtitle, proceed and dismiss. From how they are used, these are probably the Kotlin default-constructor marker and null-safe equality, hidden behind names that are unclear. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use those types directly. Sibling models such as SubsCancelButton, OnboardingServerError and CancelTripConfirmationRequiredData get the same treatment, so the package stays consistent.

I could rewrite equals with java.util.Objects.equals or hand-written null checks. But Intrinsics.areEqual is the same kind of helper the class already relies on, so swapping it in keeps the structure and the meaning intact. The marker type has to change regardless, because it is part of a public constructor signature. The typed-null cast in the no-argument constructor must change with it, since that cast names the marker type of the six-argument overload. Any caller elsewhere that passes a (kdz) null marker into this constructor, such as a builder or type adapter, still needs a look and must switch to the new type too.

Tests should confirm that behaviour has not changed. The no-argument constructor should give all four fields null. Each mask bit should null exactly its own argument: 1 for title, 2 for subtitle, 4 for proceed and 8 for dismiss. equals should treat two all-null instances as equal, and an instance with one null field as unequal to one where that field is set. Equal instances should still give equal hashCodes.